The certificate screen still builds against the old networking wrapper packages for requests, responses, request params and download callbacks. The project is moving its networking to OkGo on top of OkHttp, and other screens are being moved with it. This screen has to compile against the new types and keep working as before: it downloads a certificate image and saves it to the gallery, and it requests the certificate list with the doctor id, document types and patient id.

This activity currently imports FileDownloadCallback from the download package, Request and Response from the http package, RequestParams from params, and RequestCall from request. The anonymous download callback overrides onError(Request, Response, Exception), onBefore(RequestCall) and onSuccess(File, Request, Response). The list request builds a RequestParams and fills doc_id, types and patient_id with put(key, value, new boolean[0]). The rest of the networking code is moving to okhttp3.Call and okhttp3.Response, OkGo's HttpParams and BaseRequest, and a FileDownloadCallback in the callback package, which DocumentPreviewActivity already imports from there. Once those types are in place, this file's imports no longer resolve and its overrides no longer match.

I keep this to a type swap. The callbacks keep their parameter names, request and requestCall, and their bodies stay as they are, including the super.onBefore call, so the save logic in onSuccess does not change. Rewriting the handlers around the new library's own style would mean more churn and no gain. Each override has @Override, so if a signature does not match the new base class, the build fails instead of the method being silently skipped. I also need to check that HttpParams has a put(String, value, boolean...) form that accepts the trailing new boolean[0] for both the uid and the docTypes values.

GroupNoticeAddActivity, ImageUploader and DocumentPreviewActivity get the same treatment, and probably HttpManager and the shared callbacks as well. To verify, I build the project, download a certificate and confirm that it appears in the gallery on devices both above and below API 29, and confirm that the list request still sends all three parameters and reaches case 0 in handleJson.